The row-reading lambdas in K_2 cast their argument to an opaque type, h2.c_2, when what they actually receive is a SQLite statement. The casts should name the real androidx.sqlite statement type, so the code is readable and tied to the library API it depends on.

K_2 packs single-argument lambda bodies into one class and picks one by j_2. Branch 0 casts its value to h2.c_2 and calls step(). Branch 1 casts to the same type and collects getLong(0).toInt() into a set while step() returns true. The type name says nothing, yet the calls used, step() and getLong(column), match androidx.sqlite's SQLiteStatement. So I plan to import SQLiteStatement and cast to it in both branches. I am not wrapping it in a helper. The intent is only to name the real dependency. Another file in this change does the same, swapping helper calls for CollectionsKt and StringsKt.

The behaviour stays as it is. Branch 1 still reads column 0 of each row, so repeated values still appear once. It also still truncates the long to Int.

Whoever passes statements into these lambdas must really hand over SQLiteStatement instances, or the cast will fail at runtime. Those call sites still need a look. A test should run both branches against a real statement and check that branch 1 drops duplicate values.